The two factory methods on PostFineAttachment that build an attachment, one from an image URI and one from a bitmap, name the object under construction with a single letter. That makes them harder to read and review than they need to be. The file-path helper also wraps an existing string in a redundant string template. I want these cleaned up for readability, with no change to behaviour: same file names, same descriptions, same image data, same returned objects, and the same null on failure.

Both createFromUri and createFromBitmap make a PostFineAttachment, set its fields and return it. The first sets fileName, uri and imageData. The second also sets description. Each method calls the new object `i`, which reads like a loop counter rather than the attachment being filled in. In bitmapToFile, the target file is built as File(file, "$fileName"). That template around a plain String parameter adds nothing, and it makes a reader stop to wonder whether some conversion is meant.

I'm renaming the local to `attachment` in both factories, so each assignment reads as setting a property on the attachment. `attachment` is more descriptive than shorter options like `a` or `result`. There is already a local called `fileName` in createFromBitmap, so a name built on "file" would clash or confuse. I'm also passing `fileName` straight to the File constructor. Since the parameter is already a String, the path comes out the same.

This is a local rename plus removing a no-op template, so no callers or other files need to change. The try/catch that logs with Timber and returns null stays as it is. So do the UUID-based ".jpg" naming, the "Uploaded from SmartInspection-Android" description and the reuse of one name for both the saved file and FileName. A test only needs to confirm that behaviour is unchanged. For createFromBitmap, that means the returned attachment's fileName matches the last path segment of its uri, and both end in ".jpg" inside the "app_Images" directory. For createFromUri, an unreadable URI should still give null.